The Java process monitor leaks resources. Each time it attaches to a JVM to get the local management connector address, it never detaches, so attach handles pile up. The manifest stream is also left open if parsing fails. Over repeated scans this wastes handles. Both should be released on every path, including errors.

Right now the attach lambda calls VirtualMachine.attach, starts the local management agent, reads the agent properties and returns CONNECTOR_ADDRESS. It never calls vm.detach(). So every monitored process keeps an attach connection open. If startLocalManagementAgent or getAgentProperties throws an IOException, the exception goes to the outer catch and the connection is again left open. I am wrapping the body in an inner try with a finally that detaches. A try-with-resources block would not work, because VirtualMachine is probably not AutoCloseable. The existing catch for AttachNotSupportedException and IOException still maps failures to null. An IOException from detach itself would also land there, and that seems fine.

The manifest read has a similar problem. It opens the jar URL stream and closes it only after parsing succeeds, so a bad manifest leaks the stream. Try-with-resources fits here because InputStream is closeable. The manifest is assigned inside the block and used after it. A test should show that detach runs even when reading the properties fails, and that the stream is closed when the Manifest constructor throws.